The parameter of the sound-effect collect method in the sound search results activity is misspelled as "positon", and that misspelling spreads through every list lookup in the method and its response handler. This makes the code harder to read and to search. I want the name spelled correctly throughout the method, with no change in behaviour.

Today getScriptSoundEffectCollect takes an int named positon. It uses it to read the item's id from dataBeanList. It also uses it to work out the "type" to send, which is "2" when the current collect flag is "1" and "1" otherwise. After a 200 response, the callback flips that same item's collect flag and calls notifyDataSetChanged. The only problem is the misspelled name, which shows up in every one of those lookups, including inside the subscriber callback that captures it.

The fix is a plain rename to position. It has to cover the signature, both map.put calls and the setCollect line in the success branch, so the method still compiles and captures the same value. Callers pass the argument by position, so they need no change. Logic, request fields, the order of server confirmation before the local flip, and the comments all stay exactly as they are. There is nothing new to test here. At most, a quick check that tapping collect still toggles the icon after a successful response confirms the rename missed no reference.